Exposure tracking in the message vote list is wrong in two ways. The last visible item on screen never gets a start time, so its exposure is missed. Meanwhile, every item in the list is reported when events are flushed, including ones the user never saw. Only items that were actually on screen should be reported, and all of them should be.

Right now the loop that stamps start times uses firstVisiblePosition inclusive but stops before lastVisiblePosition. findLastVisibleItemPosition returns an index that is itself visible, so the bottom item is left out. The fix is an inclusive upper bound. reportAllEvents then builds an EVBean and calls addEvent for every entry in dataList, whatever its start time. Items that were never stamped, or whose time was already cleared to 0, still produce events, probably with meaningless durations.

Instead of recomputing visibility at report time, I'll treat a positive getEVBeginTime() as the marker for "was seen". Layout positions may have changed by the time of the flush, while the stored time already holds that state. Every item still gets its time reset to 0, so a second flush reports nothing new. The doc comments need updating to match. A test should check that, with items 2–5 visible, exactly indices 2 through 5 are reported, and that calling reportAllEvents twice in a row reports nothing the second time.